The mapper adapters in the coreapi package, such as the one for EventPersonQuery.Company.Fragments, implement an unclearly named interface m_2 and take a reader of type o. They should use Apollo's ResponseFieldMapper and ResponseReader directly, so the code is readable and matches the library the companions parse with.

Today EventPersonQueryCompanyFragmentsCompanionMapperInlinedInvoke1 implements m_2 for EventPersonQuery.Company.Fragments. Its map takes an o and passes it straight to EventPersonQuery.Company.Fragments.invoke. Both types come from a preconditions package and their names are unclear. The class's doc comment also calls it an "m_2 adapter", which tells a reader nothing. Probably m_2 and o correspond to ResponseFieldMapper and ResponseReader in com.apollographql.apollo.api.internal. The companion invoke very likely expects a ResponseReader, but I still need to confirm that.

I'm swapping the two imports, the supertype, the parameter type and the comment wording, and leaving the delegation untouched. I could keep the aliases and only fix the comment, but that would leave the sibling mappers (Company, Event, Field, Address, PendingRequest, CommunityNodeFragmentsMapper and others) inconsistent. They get the same treatment at the same time. Anything else that imports preconditions.m_2 or preconditions.o needs a search. The test is simply that the module compiles and that map still returns whatever Fragments.invoke produces for the given reader.